The settings screen no longer builds against the current shared-preferences helper. That helper now exposes the stored user and the preferences object as Kotlin properties, and the screen still calls them through the old getter methods. Home, Mine, Preview and the HTTPS manager are being brought in line in the same pass. The settings screen needs to compile again and keep its behaviour: the logout button appears only when a user is stored, the session is checked with the server, account cancellation clears the stored user, and local logout removes the user without any server call.

SettingsActivity reads the stored user in three places. It does so in initialisation, to decide whether the exit-login button is visible and whether to call checkLogin, and again in checkLogin and cancelAccount, to pass id and token to HttpsManager. It reaches the raw preferences twice, in the cancelAccount success branch and in exitLogin, to remove "userBean" with commit() before finish(). Every one of these uses SharedPreferencesUtils.getUserBean() or getPreferences(). The helper now publishes these values as the properties userBean and preferences, and the same switch is being made in HomeFragment, MineFragment, PreviewActivity and HttpsManager. So the explicit getter calls are probably what fails to resolve here.

The fix is to read the properties directly and change nothing else. I am not adding a local cached user or new null handling. The screen currently reads the stored value fresh at each point, and checkLogin already has the documented precondition that a stored user exists, the same as in MineFragment. One thing still needs a look: checkLogin and cancelAccount dereference userBean.id and userBean.token without a safe call, so the property has to be declared non-nullable or come through as a platform type. If it is strictly non-null, the "!= null" test in initialisation becomes meaningless. It matters whether the getter returns null or throws when nothing is stored, because the button's visibility depends on that branch.

The synchronous commit() on removal stays as it is, since finish() follows right away. A test should cover both cases. With a stored user, the exit-login button should be visible and checkLogin should run with that user's id and token. Without one, the else branch should run. After a successful cancelAccount or a call to exitLogin, the "userBean" entry should be gone, and exitLogin should make no server request.